The logging helper still uses Hungarian-style names. The enable switch is m_bEnabled, the path parameter of logWithFile is logfilePath, and the boolean parameters are bLogFile. logfilePath is one letter-case away from the static field logFilePath, so it is easy to mix the two up when reading the code. I want these names to read plainly and to match the naming used across the rest of the utility package, which is being tidied the same way. Behaviour and public method signatures must stay exactly as they are.

LogUtil keeps a private static m_bEnabled that gates every method. logDebug writes to logcat. When bLogFile is true, logWithFile stores its logfilePath argument into the static logFilePath, returns -1 if that argument is null, and otherwise calls writeLogFile. writeLogFile falls back to external storage when logFilePath is null. The trouble is readability. The parameter logfilePath and the field logFilePath differ only in the case of one letter, so the assignment between them reads like a no-op. The m_ and b prefixes also don't match the plain names used elsewhere in the package.

I'll rename m_bEnabled to enabled, logfilePath to path, and bLogFile to logToFile in both logWithFile and writeLogFile. I'll also update the class comment that mentions the flag. I considered renaming the static field instead. I'm keeping logFilePath because it is the stored state the comments refer to, and renaming the parameter is enough to remove the clash. Since parameter names aren't part of a Java method's signature, callers of logWithFile and writeLogFile don't change. m_bEnabled is private, so the only references to it are inside this class.

The thing to get right is that the assignment stays logFilePath = path. Nothing else in the class may end up shadowing the field. The null path must still be stored before the -1 return, because a later writeLogFile call relies on that to fall back to the default file. A test should pin three things: a null path returns -1 and leaves logFilePath null, a non-null path is remembered for writeLogFile, and all calls still return SUCCESS while enabled is false.